The home screen's category callback no longer compiles. It calls a parent-listener setter on the "全部" goods fragment and a static tab-init trigger on the home fragment, and neither matches what those classes provide. Until both calls point at real methods, the home tabs cannot be built.

When categories load, HomeCategoryListener builds the home pager. The "全部" category gets an HzypHomeGoodsFragment that is handed the home fragment's parent listener. Every other category gets a goods list fragment with its cid and type "5". The listener then creates the MyFragmentPagerAdapter, attaches it to the view pager and ties the tab layout to it. Last, it asks the home fragment to initialise its tabs. Two of those calls target members that don't line up: goodsFragment.setParentListener and HzypHomeFragment.triggerInitTabs. Sibling classes show the same breakage, for example HomeTaobaoBindListener calling triggerShowRetry, and they are being pointed at the real method names.

So I call setListener on the goods fragment, passing the same parent listener, and call fragment.initTabs() directly instead of going through a static trampoline. I still need to check that initTabs is reachable from this package and that setListener takes a FragmentListener. The order stays as it is: initTabs runs only after the adapter is set and setupWithViewPager has run. A test should confirm that after the callback the first page is the goods fragment carrying the parent listener, and that the tabs are initialised.